Daily forecasts can only come out of a Parcel today. The weather server sends each day of a city's forecast as a JSON object, and nothing turns that into a daily record the side panel, drag handle and charge screen can read. Each daily entry should build straight from its JSON object. A key the server leaves out should give a clear "unknown" value rather than a misleading zero.

Right now WeatherDailyData is filled only by Parcelable unmarshalling. Helpers such as getWeatherType read weatherTypes and fall back to KWeatherType.NONE when the array is null or empty. A forecast document from the server has a "daily" array of objects. The new forecast container wants to turn each object into a WeatherDailyData, the same way the hourly and alert models get a static fromJson. I give this class a matching static factory that reads each field with JSONObject's opt* calls, so a missing key never throws. String fields default to null, not "". The int arrays go through the shared JsonArrays helper, so an absent "types" array stays null and getWeatherType still returns NONE.

Defaults need care. Max and min temperature, visibility, precipitation, UV and timestamp get -1 as a "not reported" sentinel. Wind direction, AQI and the day and night codes fall back to 0, which is probably their resting value. Temperatures come in through optDouble and get cast to float. A test should parse a full object and an empty one. It should check each key name ("max", "min", "uv", "dayCode", "time", and so on), the -1 defaults, and the null arrays and strings.